The home screen composables (stop rows, the "Next up" card, the journey/progress block and the timeline cards) still read their data through field names that the today-page models no longer use: the stop's time label, category and note; the card's sources; the block's items, body and link; the progress goal and note; and the notice check on progress notes. The screens should read the models' current fields, so the home screen builds and shows the same times, labels, notes, progress bars and links as before. Nothing should change for users.

Right now `HomeScreens` reads `TodayStop` through `timeLabel`, `category` and `note`. It reads the card's sources list through `card.sources`. The progress block gets its items, body and link from `block.items`, `block.body` and `block.link`, and takes `goal` and `note` from the `Progress` it picks. A progress note goes to `FilteredItemsList` only when `DisclaimerFilterKt.isNotice` accepts it. The models these screens use now carry different names for the same data. The neighbouring screens are moving to those names too: the planner uses the stop's family, card title and time, the plan content uses block sections, more, title, key and tone, and the health screen uses the companion's family, open label and helper name. As things stand, this file is the part that no longer matches.

I plan to update each read at the call site and change nothing else. The home row's time label comes from `stop.time`. The category `ActionHandler`, which supplies both the label and `color`, comes from `stop.family`. The note that is joined with " · " and drawn in the next-up card comes from `stop.detail`. The source list comes from `card.ask`. For the block, I read `sections`, `reason` and `more`. For the progress, I read `max` and `caption`. I could add getters with the old names to the models and leave this file as it is. That would leave two names for every field, and the sibling files already use the new ones, so a single vocabulary is simpler.

The behaviour must not drift. The guard that draws the bar only when the goal is above 0.0 has to stay. It now reads `progress.max`, and it still prevents an infinite or NaN ratio when the max is 0. The null checks on the time label and the note still open empty groups, and the w0 checks on the body, the details and the note still decide what gets drawn. The " · " join through `B0` takes the same two inputs as before, so a null detail still gives just the category label. The composer group keys (`a0`/`b0` values) stay as they are, because the renames do not alter the structure of the tree.

The notice filter needs a check. I am swapping `isNotice` for `DisclaimerFilterKt.isDisclaimer` with the same `(null, note)` arguments. I should confirm that it accepts the same kind of strings, or progress captions could move between `FilteredItemsList` and plain muted text. The filter on `Progress` items in `block.sections` should also hold, as long as that list still contains `Progress` entries. That probably holds, but it deserves a look.

Apart from this file, the model classes themselves and any remaining readers of the old names have to move in step. The planner, plan content and health screens are being updated alongside. I will search for the old field names so that nothing is left pointing at them.

For tests, compiling is the first check. Beyond that, a home row with a null time should start with the title. A stop with category label "Workout" and detail "20 min" should show "Workout · 20 min". The next-up tag should read "Next on your line · <time>". A progress with max 0 should show no bar, while value 3 of max 4 should give 0.75. A caption that the disclaimer check accepts should show up as a Notice, and any other caption should show as muted text. When `onOpenJourney` is null, a block with a `more` link should still show its link.